Copying resources within the same folder gives wrong results. When a copy is made next to its original, the resource reported back as successfully created is the original, not the new "(Copy)" or "(Copy N)" item. Callers that show or select the result therefore point at the wrong thing. When several resources are copied in one operation, the same-folder copy handling may also not run as intended for every item. Separately, if creating the "invalid container" fails, the error log records the wrong exception, which hides the real cause. Copy results and error logs should both be accurate.

There are two unrelated faults in this class. The first is in the handler that tries to replace a container with an "invalid container". Its inner catch binds the exception as `ex`, but the `RepLog` error call passes `e`, which is the exception from the enclosing scope. The logged stack trace is therefore the failure that sent us down this path, not the reason the replacement itself failed. Passing `ex` fixes it. The message text and the URL detail stay as they are.

The second fault is in copying within the same folder (action 1 with `resourcetarget` equal to the resource's parent). The loop builds `copytargetUrl` from `splitName`. While count is 0 it uses the unmodified target. Count 1 gives "a (Copy).txt", and higher counts give "a (Copy N).txt". Once the copy succeeds, though, the entry added to `tempResultOk` is built from `resources[i].getName()`. For a copy into the same folder that is the original's name, so the collection or file we return points at the source rather than at the new resource. The name used for the target URL has to be the same one used for the result.

I plan to hold that name in a local variable at the start of each attempt. It defaults to the resource's own name, so the count-0 case still resolves to the plain name. Each count branch overwrites it before building the URL. Both the `createRepositoryCollection` call and the fallback `createRepositoryFile` call in the `JrsResourceNoCollectionException` catch then use that variable. I considered deriving the name back out of `copytargetUrl`, but that path has already gone through URI building and `getPathFromURI`. Recording the name once, at the point where it is chosen, is simpler and cannot disagree with what was requested.

The loop only runs while `failed` is true. Where that flag is first set, and what it holds when this branch is reached, still needs a look. Inside the loop it is set to false after a successful copy. So when several resources are processed, a later same-folder copy could probably find it already false and skip the loop entirely. I will set `failed = true` right before the loop so every resource gets at least one attempt. The `JrsResourcesEqualException` catch presumably increments count and keeps `failed` true for a retry, so I need to check that the retry path really does that. I also need to check whether count is reset per resource. If it is not, a second item could start at "(Copy 2)", and that is worth confirming separately.

A test should copy a single file into its own folder and assert that the returned result has the "(Copy)" name and is a file. It should then repeat the copy and expect "(Copy 2)", and do the same for a collection so the `createRepositoryCollection` path is exercised. Another case should copy two resources into their own folder in one call and assert that both produce copies with correct result names. For the logging fix, a test can force the invalid-container creation to fail and check that the logged throwable is the inner exception.